The Islamic quiz screen does not build because its Firebase and AdMob calls use short names like X(), b(), c(), g() and z() that are not part of those libraries' public API. As a result, coin loading, the answer check after an interstitial ad, and the coin/spin/ads update cannot work. I want every such call to use the correct public method, with the same behaviour as intended: coins shown live, a one-time answer check, the user record updated once, and readable error messages in toasts and logs. Sibling quiz screens have the same problem and need the same fix.

Today the activity reaches Firebase and AdMob through names that do not exist on the public types. It gets the uid with currentUser.X(), attaches listeners with .c(...) and .b(...), reads error text with error.g() and adError.c(), checks presence with snapshot.c(), and writes with .z(map). None of these resolve, so the class does not compile. The structure around them is sound: loadCoins listens on the user's node under userRef, and the interstitial callback checks the "QuizIslamic" node, then reads "Users" and writes back coins, spins and ads.

The main point is to map each short name to the call it was meant to be. This is not a blind rename. The two listener names must map to different methods. In loadCoins, .c(...) becomes addValueEventListener, because the coin display should follow changes and onCancelled calls finish(). Both .b(...) calls in the answer check become addListenerForSingleValueEvent. The inner read of the user node is followed by updateChildren on that same node. A persistent listener there would fire again after each write and keep adding coins, so single-value reads are required. X() becomes getUid(), g() on DatabaseError becomes getMessage(), adError.c() becomes getMessage(), snapshot.c() becomes exists(), and z(map) becomes updateChildren(map).

In this file I keep the "QuizIslamic" path, because this activity is the Islamic quiz. Some sibling screens use the same path by mistake and need their own nodes: UrduQuiz should use "QuizUrdu" and IslamiQuiz2 should use "Quiz2Islamic". ScienceQuiz also needs its imports, MobileAds initialisation and ad request fixed. Other activities probably have the same pattern and need a look. The toasts and the "TAG" log keep their wording and only gain the real message text.

A test should confirm the class compiles. On a device it should confirm three things. First, the coin display updates when the user's record changes. Second, when the "QuizIslamic" entry exists, completing the ad flow shows "8 Coins Added" and updates the "Users" record exactly once, without repeated increments. Third, a database error shows a toast with the actual error message.